The settings screen's sync status updater fails to compile. It refers to a `Conflict` type that does not resolve. It also copies into field names that don't match the screen state: `lastSuccessTime`, `errorMessage` and `isConnectivityError`. Sync status, errors and conflicts need to reach the settings UI again.

Right now `SyncStatusUpdater.invoke` takes a `Pair<SyncState, List<Conflict>>`. It copies the sync state and conflicts into `viewModel.mutableState` in a single `update`, and it overwrites every field, so a null `lastError` clears an earlier error. The problems are names only. The conflicts the view model produces are `SyncConflict` values: its `combine` maps each adapter error to one. The state's copy parameters don't line up with what the updater passes. I'll import `SyncConflict` from the sync package and change the parameter type.

For the copy, I'll use the state's own names: `lastSuccessTimestamp`, `lastError` and `lastErrorIsConnectivity`. These match `SyncState`. I'm inferring them from the updater's source fields, so I still need to check them against `SyncStatusUiState`. The atomic single-`update` shape stays as it is.

A test should push a state with an error and then one with a null error, and check that the error clears. It should also check that the conflicts list passes through unchanged.